Several Compose helpers in this codebase still refer to layout and styling types by opaque short names. The border parameter of the container composables is typed `agz`, and the default corner shape is read from `axy.a`. Readers cannot tell what these are without tracing them. Both should read by meaning, and the same types should carry the same readable names everywhere they are used.

In `RecyclerLayoutHelper`, `composeContainer` and `composeContainerWithDefaults` take a border argument typed `agz`. When defaults are resolved, the default shape is `axy.a`, an `axx` that sits beside the theme shapes and the default padding. The code around these calls shows what the types do. `axy` is the holder that other files use for `clipShape`, for rounded image clipping, and for the "round" style in `HintContent`, so it is the set of rounded corner shapes. `agz` is the border parameter, so it is a border stroke. I am renaming them to `BorderStroke` and `RoundedCornerShapes`. I am not adding comments instead, because a comment would have to be repeated at every call site.

This is a rename across the project, not a local edit. Every other reference has to move in the same step or the build breaks. That includes the `axy.a` and `axy.c()` uses in the tile composables, the carousel and item row, and the launcher utilities. Related renames probably belong in the same pass, such as `agq` to `BackgroundElement`, `axu` to `DpCornerSize`, and the column and row policies. Behaviour must not change: the call parameter order, the composer group keys and the dirty-bit logic all stay exactly as they are. A test only needs to pin down that the rounded default shape still reaches the container when the caller passes none, and that the border still renders.